After agreeing and logging in, the app goes straight to the home screen. There is nowhere to show the week's vocabulary or a daily short article during startup, and the server cannot change what startup shows. I want two startup stages between login and home: this week's words, then the daily short. A stage whose content is missing or fails to load should be skipped. The server should also be able to publish a launch-screen configuration that picks the layout and content. It should take effect on the next launch, so startup never waits on the network for it.

Right now ArticleViewModel handles magazine and article data: manifests, issues, writing feedback, audio playback. It has nothing for startup content. The navigation code picks a launch state straight from `agreed` and `token`, so after login it jumps to main content. To add the vocabulary and daily-short stages, the screens need data from the view model. The launch screen also needs a configuration that is already on the device when the app starts.

For weekly words I want a single suspend function that takes an optional URL. With no URL it asks `articleRepository.getLatestWeeklyWords` with the current token, or an empty string if there is none. With a URL from the launch config it calls `fetchLatestWeeklyWords` on IO, passing the URL through `ApiClient.contentUrl`. Either way the result is nullable, so the screen can skip the stage when nothing comes back or the word list is empty.

The daily short works differently. `ShortArticleFetch` already exists and writes its result into the view model, so I expose `_shortArticle` as internal and publish it as the `shortArticle` StateFlow for the screen to collect. Before each fetch I reset it to null so an old article never shows. If no URL is given, I take the first entry of the shorts manifest and build its address from `oss_path`. If the manifest is empty, I return early and the value stays null, which the screen can treat as a skip. The fetch runs on IO.

For the launch config I chose to read a file from the cache directory rather than ask the server at startup. Fetching at startup would hold up the splash or make it flicker. Reading the copy saved last time is instant, and a fresh copy is synced for the next launch. Reading uses `ApiClient.gson` inside `runCatching`. A missing file or bad JSON gives null, and the navigation then skips the dynamic stage. The sync runs on IO with a plain OkHttp request to the launch-screen manifest. A response that is not successful deletes the file, because the server no longer has a config and the old one should not come back. A successful response with a body overwrites the file. An exception, such as no network, is only logged and the old file is kept. I don't want a flaky connection to wipe a valid config. The file name goes in a private companion constant so the read and the write cannot drift apart.

Outside this file, the navigation gets an ordered state machine over AppLaunchState that moves to the next stage as each one finishes or is skipped. New WeeklyWordsScreen and DailyShortScreen composables are needed. The navigation calls the sync through `fetchLaunchScreenConfigSync`, which is imported from the viewmodel package. I still need to check that it ends up calling the sync function here and not some other path. The repository methods `getLatestWeeklyWords` and `getShortsManifest` also need to exist with these signatures.

A UI test should log in and check that the weekly words appear, with a word and its translation. Pressing continue should lead to the daily short, with its author line, and then to home. Other cases: a stage with missing content is skipped, and a config synced during one launch changes what the next launch shows.